The documents-rejected screen has fallen out of step with the code it depends on. Its view model's state and handler API and the design-system buttons have both been reworked, and the screen still calls the old names, so it no longer builds. The screen needs to work against the current APIs and behave as before. System back goes through the view model. Upload again, contact us and close each reach their handler. Each pending action (open email, go back, go to upload) fires exactly once. The body content and both buttons still render with their labels.

Right now the screen collects state through `viewModel.viewState()`, routes system back to `onBackClicked`, and acknowledges each pending action with `acknowledge()` before acting on it. It passes `onUploadAgainClicked`, `onContactUsClicked` and `onCloseClicked` into `DocumentsRejectedUi`, renders the body with `DocumentsRejectedContent()`, and gives `SparkButton` and `SparkButtonGray` their strings through a `label` parameter. All of these names now miss. The view model exposes `uiState` as a property and clears the pending action with `clearDialog()`. Its handlers are `onReviewConfirmed`, `showRejectedDocuments`, `showHelpEmail` and `onContinueClicked`. The buttons take `text`, and the body content comes from `DocumentsRejectedSingletons.itemContent(this)` inside the `item` block. Sibling screens such as CarEligible, SelnoNor, Timeline and IxvaRix are being re-aligned the same way.

I'm keeping the structure of the screen unchanged and only rebinding names. The `when` over `viewState.action` still clears before it handles. That ordering matters because the branch runs during composition. If the action were not cleared first, the recomposition that clearing triggers, or any other recomposition that still sees the old state, would open the email client or navigate a second time. `NavigateBackAction` remains matched by equality, and the `collectAsStateWithLifecycle` collection stays, so actions wait until the screen is visible again. I'm not reintroducing wrappers with the old names, because that would leave two vocabularies for the same view model.

The handler names no longer say what they do on their face. Back goes to `onReviewConfirmed` and close goes to `onContinueClicked`. I still need to check in the view model that these produce `NavigateBackAction` and the intended close behaviour, and that `clearDialog` really resets `action` and not only a dialog field. A test should pin down a few things. Each button callback leads to the matching action. System back leads to the back navigation. Each action invokes its callback exactly once across recompositions. Both buttons still show `common_upload_again` and `common_contact_us`.